The WeChat login flow that exchanges a token for a session cookie in production doesn't work. The `getCookieProduce` endpoint is declared to return a raw OkHttp response, which Retrofit can't deliver. The caller needs a usable response to check success and read cookie headers.

Right now `CommonService.getCookieProduce` is declared as `Observable<okhttp3.Response>`. Retrofit's converters and call adapters don't produce a raw OkHttp `Response` as a body type. So this probably fails when the service is created or when the call is made, and the cookie-exchange step never reaches `onNext`. To reach status and headers and still go through Retrofit, the right type is `retrofit2.Response<ResponseBody>`. With that type the RxJava adapter hands over the whole response, so `isSuccessful()` and the header multimap stay available. I'll swap the import from `okhttp3.Response` to `retrofit2.Response` and add `okhttp3.ResponseBody`.

The other choice would be to wrap the call in an OkHttp interceptor, but the caller in `WXEntryActivity` already treats the result as a response with `isSuccessful()` and headers. Changing the type keeps that code nearly the same. The subscriber's generic type and the `onNext` parameter need the same import swap. Any other callers still need a look. A test should check that the service method resolves without error. It should also check that, on a successful exchange, `onNext` gets a response whose headers carry the cookie.